The AccountFactory that builds a NewsFetcher names its providers and parameters after unrelated things. The NewsRepository lives in "clientProvider", the configuration repository in "settingsProvider", the vehicle-type use case in "tokenProvider" and the analytics in "clockProvider". A class comment has to warn readers about the mismatch. That makes the wiring easy to misread, and it makes a wrong argument order hard to spot during review. I want every field, constructor parameter and factory-method parameter named after the type it carries, so the code explains itself and the warning comment is no longer needed. Behaviour must stay exactly the same.

Today AccountFactory implements Factory<NewsFetcher> and holds four providers. Their names have nothing to do with their types: clientProvider supplies a NewsRepository, settingsProvider a ConfigurationRepository2, tokenProvider a GetSupportedVehicleTypeUseCase, and clockProvider a CompositeAnalytics. The class-level Javadoc exists only to warn about this. The static newInstance carries the same mismatch through its parameters client, settings, token and clock. The get() method reads the four providers in order and passes the results to newInstance, which calls the NewsFetcher constructor in the order repository, configuration, vehicle-type use case, analytics.

Nothing is broken at runtime. The problem is readability. Someone checking that the arguments line up with NewsFetcher's constructor has to translate "token" into "vehicle type use case" in their head. A swap between two arguments of different types would fail to compile, so the real cost is confusion rather than a silent bug. The same naming problem shows up in sibling factories such as OrderFactory, ServiceFactory and HomeScreenFactory, and those are being renamed in the same spirit. I'll keep this file consistent with them.

My approach is to name each field and parameter after its type, in lower camel case with a Provider suffix: newsRepositoryProvider, configurationRepository2Provider, getSupportedVehicleTypeUseCaseProvider and compositeAnalyticsProvider. The newInstance parameters get the bare type-derived names. This is the standard factory naming convention, so it reads predictably. One alternative is to keep the old names and improve the comment, but that only papers over the problem. Another is to choose shorter, role-based names such as "repository" or "analytics". That would look tidier, but it drifts from the convention the sibling factories are adopting. The verbose names are long, but the reason for them is obvious at a glance.

Once the names match, the class comment explaining the mismatch becomes false in spirit and can go. The comment on newInstance about parameter order should stay, since the order still has to match NewsFetcher's constructor. Its remark that "the names here follow the fields, not the types" becomes odd once fields and types agree. I'll leave it for now but it deserves a second look. The comment in get() about building a new NewsFetcher on every call and reading the sources in argument order still holds.

The public surface keeps its signatures. The constructor, create and newInstance accept the same types in the same order, and Java callers pass arguments by position, so no call site should need changes. The only thing that changes is the parameter names. Still, I want to check whether any code that generates or reflects on these parameter names exists in the project. Probably none does, but it's worth a search.

A test should pin down the behaviour, which stays the same. get() should return a NewsFetcher built from the four provided instances in the right slots. Each call should produce a new instance. The providers should be invoked in order: repository, configuration, vehicle-type use case, analytics. A test through create and through newInstance directly would confirm that the arguments still reach the right constructor parameters after the rename.